Around the codebase, values are explicitly cast to a type they already have. Examples are `(String)` on cover URLs and `(JcAudio)` on the first playlist entry in the audio album adapter, and `(View)` on `findViewById` results. These casts add noise, hide the real types, and trigger redundant-cast warnings. I'd like them gone, with no change to behaviour.

In this adapter, the thumbnail fallback loads `this.album.getCover().getUrls().get(0)` into Picasso through a `(String)` cast. Track playback reads `adapter.playerView.getMyPlaylist().get(0)` through a `(JcAudio)` cast. If `getUrls()` and `getMyPlaylist()` return generic lists typed to String and JcAudio, as the same cleanup in the challenge fragments suggests, those casts do nothing. They only clutter the line and make it look as though the element type is uncertain. Dropping them leaves the loaded URL, the chosen first audio, and the empty-cover and blank-image branches exactly as they are. The existing comment about an empty playlist still applies, because `get(0)` still throws on an empty list.

I am only removing redundant casts, not restructuring anything or adding null checks. A cleanup pass should stay behaviour-neutral. I still need to confirm the declared return types, because if either method returns a raw list, removing the cast would break compilation. The same pattern goes in the other files: cover URL casts, `(View)` on `findViewById`, `IdentifiedTitle` on word sets with its then-unused import, and `getStringOrNull` results. A successful compile plus the existing tests is the real check. A test could confirm that tapping a row still plays the first playlist entry.